The location adapter and its test use a MapLibre location class named `t_2`, and call a method on it named `q`. Both names are unclear. Callers and tests should use the readable `LocationComponent` type and its `updateLocation` method, so the location path can be read and maintained.

Right now `DelegatingAdapter` has a constructor that takes a `t_2`. It holds it in a `WeakReference` under kind `0xa`. In `onLocationResult` it casts the referent back to `t_2?` and calls `q(result.lastLocation(), true)` on it. `DeviceTest` builds the adapter from a bare `t_2()`. Nothing in these names tells a reader that this is the location component or that `q` pushes a location into it. I am switching the adapter and the test to `LocationComponent` and `updateLocation`. This probably needs the location class itself renamed as well, and that file still needs a look.

The adapter gets an import in place of the fully qualified cast. The behaviour stays the same: the reference is still weak, and a collected component still makes the call a no-op. The test keeps checking that the newest location in the result reaches the component while the component is alive. It should compile against the new name only.